After reaching the ending, choosing New Game probably drops straight back to the main menu, because the flag that sends the game back is never cleared. Continue also does not put the player back at the saved position and floor. Both menu entries should resume play correctly.

In the menu's new-game case I clear GameConstants.gameOver, but MapScene checks GameConstants.ending. When that is set, MapScene releases itself, clears GameConstants.savedGame and shows menu 0. Nothing here resets ending, so a fresh MapScene probably bounces back on its first update. I could clear it inside MapScene's ending branch instead. Clearing it next to resetGame() keeps the reset where the old flag was reset, and covers any other path that sets ending.

For continue, enterAt takes (x, y, floor) and stores them in playerX, playerY and floor. I currently pass savedLevel, savedX, savedY, so the level lands in x. Dialog now reads playerX, playerY and floor when useSavedPos is set. So I pass those three fields, which loadState probably fills; I still need to confirm that. Tests should check that after an ending, New Game stays in play, and that save then Continue restores the same x, y and floor.